The window-layout code for tracking layout consumers is hard to read and maintain. The consumer callback type, the handle returned when registering with the window extensions, and the helper that converts the extensions' layout info into the app's own layout type all have short, meaningless names. Anyone reading the registries, the publisher or the tests has to look these up to tell what each map holds or what a call does. These types and the conversion helper need descriptive names, with no change to how consumers are registered, receive layouts or are removed.

Today each registry keeps `consumerToContext` keyed by `i_2`. `ActivityLayoutRegistry` also keeps `listenerToRegistration`, which maps each `LayoutInfoPublisher` to a `d_2` returned by `extensionsAdapter.a`. When the last consumer for a Context leaves, that `d_2` is removed, and it is null for non-Activity contexts that never registered. `LayoutInfoPublisher.updateLayout` stores `e_2.c(context, value)` as `lastValue` for replay and forwards it to every entry in its `LinkedHashSet<i_2>`. None of these names says what the thing is. `i_2` is the layout consumer, `d_2` is a subscription that has to be released, and `e_2.c` translates `WindowLayoutInfo` into `l_2`.

I plan a plain rename: `i_2` becomes `LayoutConsumer`, `d_2` becomes `Subscription`, and `e_2.c` becomes `ExtensionsLayoutAdapter.translate`. I prefer this over adding comments or wrapper types at each use. Comments go stale, and a wrapper would add a layer around objects that are stored in maps and sets, where equality and identity matter. A rename keeps the behaviour exactly as it is. The lock order (registry lock first, then the publisher lock inside `addConsumer`) stays as it is, and so does the cast of each consumer to `W.a` in `updateLayout`. That cast is an existing requirement and the rename does not touch it.

Every reference has to move together: the two registries, `EmptyWindowLayoutSource`, `LayoutInfoPublisher`, the tests, and the interface `a` that declares `a(Context, c_2, consumer)` and `b(consumer)`. Probably other callers elsewhere in the project do too. I still need to search for remaining uses of the old names. The tests build consumers from a method reference (`into::add`), so the renamed consumer type must still accept that. The existing tests should keep passing with only type names updated. They should still show that Activity consumers share one registration, that a late consumer gets the last layout by replay, and that the window registry registers once per Context until the last consumer leaves.